Text styling across the adapters goes through several overlapping helpers with different names for the same jobs. TextSpanBuilder offers sizeSpan and colorSpan. SpanUtils in the common utils package offers getSizeSpan, getColorSpan and buildSizedText. SpannableBuilder and a few builder classes each add their own setter names. This makes the code hard to read and keeps redundant helpers alive. The goal is for every adapter, including the good-detail list, to style text through one shared span helper, and for every price, label and rating to look exactly as it does today.

In GoodDetailAdapter the styled text comes from TextSpanBuilder. It calls sizeSpan once, sizing the first character of the price (range 0 to 1, the currency prefix from rmb_text) to dp18. It calls colorSpan twice. The first colours the five-character "适用调理：" label (range 0 to 5) with #9C6229. The second colours the leading count in user_desc up to indexOf("人") with fill_red_1, but only when the first character matches the pattern and the text contains "人". Because of that contains check the end index is never -1 on this path.

The project is standardising on a single SpanUtils whose static helpers are called sizeSpan and colorSpan. The sibling adapters are moving their getSizeSpan, getColorSpan and buildSizedText calls, and their builder chains, onto it. Here the static names and argument order already match: text, size or colour, start, end. So I only switch the owning class on the three calls and leave every argument as it is. I probably also need to update this file's import so that it resolves to the SpanUtils the other adapters import from com.misadex. I should check that no other TextSpanBuilder use remains in the file before I stop depending on it.

Nothing about the ranges, dimensions or colours changes, so the behaviour should be identical. A test should pin that down. The price text should carry one size span over 0–1, the apply-content text one foreground colour span over 0–5, and the assess text one colour span that ends exactly at the index of "人".